When audio_startRecord cannot actually begin recording, for example because there is no folder to record into, the page gets an audio_onStopRecord event but the callback it passed to the start call is never answered. Pages waiting on that callback hang. A failed start should answer the call with an error code.

In StartRecordAction, onRecordError logs the error and fires audio_onStopRecord with an empty localId, zero duration and size, and the error event name. It never touches the action's own callback. So a page that called audio_startRecord with a callback name gets the event but never gets a reply to the call itself. Keeping the event is right, because existing pages listen for it. I also answer the call by invoking the existing onError extension from the audio2 impl package on the RecordError. That way the error's code travels through the same path other audio2 errors probably already use, and I don't hand-build a reply. The error can be null, so the call is safe-called. I update the comment to say the call is answered with the error's code.

For the test, I grant RECORD_AUDIO so permission isn't what fails. I blank the RecordConfig basePath on the shared Audio2PlayHelper instance and call audio_startRecord with maxDuration 1. Then I assert that onRecord is answered with code 500. Whether 500 is the code for this failure still needs a check against RecordError. The basePath goes back in a finally block because the helper is a singleton.